In BasicSchoolStatusItem, a row bound to a school with no school info keeps the applying program id from whatever row this item showed before. A status change picked on that row then goes to the wrong application. The status change should always go to this row's own application.

Right now onUpdateViews in BasicSchoolStatusItem sets applyingProgramId only inside the getSchoolInfo() != null branch. The item is reused across rows. When a row without school info is bound, the old id stays, and the status button, which is still refreshed, later acts on the previous row's program. The program id does not depend on school info: it comes from getUser_applying_program_id() on the model itself. So I'll move that assignment above the null check, so it runs on every bind. The images and texts keep their old values when school info is missing, as they do now.

SchoolStatusItem has the same flaw and needs the same move, so I'm fixing both. A test should bind a row that has school info, rebind the same item to a row without it, pick a status, and check that the request carries the second row's applying program id.